The presenters compare server response codes against bare numbers: 0 for success and -5 for the repeat-login case. That includes the user-data presenter's fetch and update handlers. Readers have to guess what those numbers mean, and the same literals are repeated across many presenters. The checks should use the shared, named error codes from the library instead, so the intent is clear and stays consistent everywhere. Behaviour must not change.

Right now UserDataPresenter has two handlers, handleUserData and handleUpdateResult. Each tests getCode() == 0 and calls the view's onSuccess, then tests getCode() == -5 and posts an ActivityHolder carrying the server message and the activity. Every other code falls through to the error path. The other presenters (Feedback, Message, ApprenticeDetail, Apprentice) repeat the same literals, and InvitationCode repeats the 0. The library already has an ErrCode class in com.torrenex.library.utils. I'll use ErrCode.XOK for success and ErrCode.XREPEAT_LOGIN for the -5 case. I'm not adding a local constant per presenter, because that would just spread new duplicates.

This is only safe if ErrCode.XOK is 0 and ErrCode.XREPEAT_LOGIN is -5. I still need to confirm both values, and check that they are int constants so the == comparison stays numeric. The file needs the ErrCode import next to LogMgr. I'll leave the branch structure and the existing comments that mention -5 alone. A test should feed each handler codes 0, -5 and some other value, and check that onSuccess, the ActivityHolder post, and the error path each fire exactly as they do now.